The gallery screen loads Instagram videos on a background thread, and that thread adds entries straight into the list the gallery displays. The UI thread can read or redraw that same list while the load is still running. This can cause inconsistent or crashing list updates, and it can briefly show a half-filled gallery. What is wanted is for the displayed gallery list to change only on the UI thread, and only once the load has finished. The visible result should stay the same as now: the same video-only entries, filled in once loading ends.

Right now populateGalleryItems clears galleryItemList on the UI thread and then starts LoadVideosTask. Its doInBackground calls GetInstagramVideos, which parses the response and calls galleryItemList.add for every entry whose type is "video". So the list that refreshGalleryList probably hands to the adapter is being mutated from a worker thread. Any redraw, scroll, or other UI access during the load can race with those adds. Android adapters generally expect their backing data to change only on the main thread, so this is a real hazard, not just a matter of style.

My fix is to give the task its own list, loadedItems, which is written only in the background. GetInstagramVideos will take that list as a parameter instead of touching the field. Then onPostExecute, which runs on the UI thread, clears galleryItemList, adds everything from loadedItems, and calls refreshGalleryList. I prefer this over synchronizing access to galleryItemList or posting each add to the main thread. Locking would not help any adapter code that reads the list without the lock, and per-item posting adds churn. A single hand-off at the end keeps all writes to the shown list on one thread. Clearing again in onPostExecute also covers anything that got into the list between the start of the task and the end of the load.

On errors, doInBackground still catches exceptions, so onPostExecute still runs. A partial or empty loadedItems is then shown, much as before, when partial adds stayed in the list. The early clear in populateGalleryItems stays, so the list is empty while loading, and I update its comment to match. Any other caller of GetInstagramVideos needs the new argument; that still needs a check. A test should confirm that galleryItemList is unchanged during doInBackground and holds only the video entries after onPostExecute.